When the plan's width changes, the tree's item editor is rebuilt at the new precision. After that, ticking an item's checkbox or editing its value no longer reaches anyone. The listeners that were registered through setOptions and setFormat belonged only to the old editor. So after a resize the tree silently stops hearing about ticks and tab-order changes. Separately, cancelling a cell edit tells listeners that editing stopped instead of that it was cancelled, so a cancel is treated like a commit.

setFormat registers the IndexListener with the recipe editor's layout helper and with itemEditor's tab order. setOptions registers the EditListener with itemEditor. Neither keeps the listener anywhere else. The decimals setter then replaces itemEditor with a fresh IngredientRow3 and textEditor with a new FixedWidthLabel. The old row, which holds every item-editor registration, is dropped. The recipe editor is kept and only has setWidth called on it, so its layout-helper registration probably survives. The item editor's registrations are lost.

I'll keep each listener passed to setFormat and setOptions in a Vector, matching the Vector and Enumeration style the class already uses for its CellEditorListeners. When itemEditor is rebuilt, I'll re-add the format listeners to the new row's tab order and the edit listeners to the new row. I could instead copy the listeners out of the old row, but that depends on IngredientRow3 exposing its listeners, which I'd have to check. Holding them here is simpler. Only the item-editor side needs replaying, so I won't touch the layout helper again.

While I'm in here, cancelCellEditing sends editingStopped, and the comment beside it already admits it should be a cancel. It should call editingCanceled.

The test should build an editor, register an EditListener, change the decimals, fetch the editor component for a ShoppingListItem node, fire a check change on it, and assert that the listener heard it. It should run on the EDT.